Several UI tests each repeat the same steps: explore ports, pick Bahamas, then open Nassau. Other tests repeat the steps that open a logged-in user's profile. Each test walks these paths by hand, so the copies can drift apart. The tests should share one way to reach each of these screens.

In ChatTest, openBoard currently reaches Nassau by itself. It calls PortsTest.explorePorts, taps the "Bahamas" row in PortsTest.listOf(picker), then calls PortsTest.openPort for "Nassau, Bahamas" and caches the result in the nassau field. ShopsTest and PhotosTest carry the same three steps. PhotosTest even types the picker differently, as PortDetailSelectPortActivity, which shows how the copies already drift. I will route all of them through one PortReviewTest.openNassau helper that returns the PortDetailActivity. That helper probably needs a check that it does the same taps and waits. I keep the nassau caching and the rest of openBoard as they are, so the tap on "Chat" and the start of ChatListActivity do not change.

The profile path gets the same treatment. MessagesTest and FriendsTest each log in as captain_ann and wait on my_profile_username. LogOutTest has its own profileOf helper that waits only for the username text to appear. I will fold all of these into MyProfileTest.openProfile. When a user is logged in, it will also wait until my_profile_username holds the name, because the profile's entries only get their actions once that name shows. The tests should then behave exactly as they did before.